The physics helper that game code calls to get rid of a body is named as if it adds a body to the world. In fact it queues the body for removal, skipping nulls and bodies already queued. Every caller that takes a projectile, ship or picked-up item out of play reads as if it were putting that body back into the physics world. This is misleading, and the doc comments repeat it. The name should say what the method does, so the removal paths read correctly and nobody mistakes it for a way to create or register bodies.

Today PhysicsWorld.addBody takes a Body and, if it is non-null and not already in bodiesToRemove, puts it into that list. Its own comment explains that duplicates are ignored and that the contains check scans the whole list. So the behaviour is a deferred removal, but the name says the opposite. In GameScreen, removeProjectile (both the immediate and the non-immediate branch), the other projectile-hit path, and both branches of removeEnemy call addBody right next to removing the object from its game list. The contact listener does the same when an item is picked up. The Javadoc on removeProjectile and removeEnemy even says the body "goes to PhysicsWorld.addBody", which reads as if it were re-added.

I am renaming the method to queueRemoval rather than adding a new method and keeping addBody as an alias. A second entry point with the old, wrong name would keep the confusion alive, and the callers are few and easy to update. The body of the method stays as it is. The null check and the duplicate check are unchanged, so calling it twice for the same ship or projectile is still harmless. The actual destroy step runs wherever bodiesToRemove is drained, and I am not touching that.

Every call site has to move in step, or the build breaks. That means the GameScreen projectile and enemy removals, the item pickup in WorldContactListener, and the two doc comments that name the method. I still need to search the project for any other addBody caller outside these files. Since the method behaves the same, a test only needs to pin down two things. A removed projectile or ship has its body queued exactly once, even when removal is triggered twice. Passing null leaves the queue untouched.